H5AdView stores whether a page is a smart H5 page and where its end card is shown from, but nothing ever reads those values. The fields are dead state that suggests behaviour which doesn't exist. Callers should keep working unchanged, and the class should stop holding values it never uses.

Right now H5AdView keeps two fields, smartH5 and from, next to loaded. The setters setSmartH5 and setFrom only assign them, and as far as I can find, nothing in the class reads either one. The doc comment says they are the page's own settings, which suggests they change behaviour, but they don't. That is misleading. I'll drop both fields and leave loaded as the only boolean. I'll keep the two setters as empty methods, because outside callers probably still invoke them. I'll update the comment so it says nothing in this copy reads the values.

Deleting the setters outright would be tidier, but it would mean finding and editing every caller. Keeping them leaves the public surface as it is. The same cleanup applies to LightComponentLayer's mode field and to the unused fields in LightComponentsJsBridge, so I'll do those in the same pass. A test should check that calling setSmartH5 and setFrom still compiles and runs without error, and that loading behaviour does not change.